When a server reply is not JSON, such as an image or HTML page fetched through the HTTP client, the response parse throws. The caller's callback never hears back, or the app crashes. An empty error body, like a 404 with no content, is also mishandled. Both cases should reach the callback as ordinary failed requests with the usual failure messages.

Right now handleResponse parses every body straight into Response with JSON.parseObject. A successful reply whose body isn't JSON makes fastjson throw a JSONException. That is a runtime exception, not an IOException, so it escapes the method, and the callback never gets a result. The error branch has a related flaw. It checks errorContent against null, but body().string() probably returns an empty string rather than null for a bodiless 404. An empty body then goes to the parser instead of falling back to networkErrorResponse().

I'll wrap both branches in a try block that catches JSONException. I'll wrap the exception in an IOException and hand it to handleFailure, so unparseable bodies go through the same failure path as transport errors. The error branch will test errorContent.length() != 0 instead of the null check. A test should fetch a non-JSON resource and expect status 0 with "请求失败，请重试！". It should also fetch a missing file that returns a 404 with no body and expect "网络无连接，请检查网络！".